When the connection drops, the controller the user last entered should be marked offline in the monitor list. The check reads the stored "dcontroller" value differently from the rest of the app, so it can miss, and that controller keeps showing as online.

In the network-loss branch, the loop walks `MyApplication.getMonitorInfoBeanList()`. For each entry whose `getMoitorId()` equals the stored "dcontroller" value, it calls `setOnLine(false)`, and it logs every entry either way. It reads that value with `SharedPreferencesUtil.getString(..., "dcontroller", "")`. Elsewhere the current controller is read through `getUserId(context, "dcontroller")`, for example in `AppUtils.getControllerID()`. That read probably does not match how the value is written, so `getString` likely falls back to "". The comparison then never succeeds.

I will read the value through `getUserId`, the accessor `getControllerID()` already uses. That keeps one way of reading the key. I keep the call inline rather than routing it through `AppUtils`, to keep the change small. The logging and which entries go offline stay the same.

When nothing is stored, the value should be "", which matches no real id, so nothing goes offline. A test should store a controller id the normal way, trigger the network-loss branch, and check that only the matching bean reports `isOnLine()` false.